The tunnel QR screen's location list is meant to behave as a set of radio choices: each row is selectable, marked as selected, disabled while busy, and announced with a radio-button role. Today the Java-facing helper object offers only a toggle modifier, so the screen cannot build proper selectable rows.

The `Selection` object gives Java callers thin static wrappers over Compose selection modifiers. Today it maps an int to a `Role`, with 3 giving `Role.RadioButton` and anything unmatched giving null, and it wraps `toggleable`. There is no wrapper for `selectable`, which is the modifier that fits rows in a single-choice group. The QR content class, which is moving to real Compose types like `Composer`, `Modifier`, `Role` and `RadioButtonKt`, needs to call it from Java.

I'm adding a `@JvmStatic` function named `selectable` that takes the modifier, selected, enabled, a nullable role and an `onClick` lambda, and passes them straight to `modifier.selectable`. I'm not using `toggleable` for these rows because it carries on/off semantics rather than a selected state. The role stays nullable to match what the int mapping returns. The call site passes the negated busy flag as `enabled`. A test should check that the row reports selected, radio-button role, disabled when busy, and that clicks reach `onClick`.